The custom views read their XML attributes by hard-coded numeric positions in their styleable arrays. If anyone reorders or adds attributes in a declare-styleable, the values get swapped or misread with no error. Attribute lookups should stay correct whatever order the attributes are declared in.

WaveformView pulls byte width, reading-head width, byte spacing, active color and passive color from the TypedArray using literal indices 0 to 4. A comment says these are indices into R.styleable.WaveformView, but nothing enforces it. The numbers depend on the order aapt assigns to the attributes, so any edit to the styleable can silently feed, for example, a spacing dimension into the width setter. The fix is to use the generated R.styleable.WaveformView_* constants, which aapt keeps in sync with the declaration. The other option, keeping the numbers and pinning the order with comments, is exactly the fragile setup that already exists.

TimelineSelectorView, TrimVideoLayout, DirectorTabsLayout, PointOfInterestVideoView and CustomProgressBar use the same pattern, so I'm converting them all together. Comments that describe index order then go stale. Defaults stay as they are. A test should inflate each view with distinct values for each attribute and check that every setter gets its own attribute's value.